The activity-centre item decoration no longer builds against the current Epoxy models. Some of its imports point at model classes that do not resolve, and the genre cell's left/right placement reads a position property the genre model probably does not have. The search-results branch is also tied to one concrete model class, not to the search row's model type in general. The decoration should compile again, place genre cells in two columns as before, and give every search-by-name row after the first its 8 dp top gap.

Right now the decoration brings in an Epoxy model group under the unclear name n0_2, and that import does not resolve as written. It expects a GenreItemModel class in the genre epoxy_models package, but the genre cell model there is probably GenreItem_. It also imports SearchBookByNameItem_ from the search package. For genre cells it picks the column by testing whether model.realPos is even, which puts the 20 dp edge on the left for even cells. For an EpoxyControllerAdapter at position > 0, it sets outRect.top to 8 dp when the model is a SearchBookByNameItem_.

The smallest fix that leaves the long offset logic alone is to keep the local names the body already uses and point them at the right types with import aliases. EpoxyModelGroup becomes n0_2 and GenreItem_ becomes GenreItemModel, so the many uses further down do not need touching. The column test has to read the genre model's index instead of realPos, because index is probably the position field that model carries. I need to confirm it still counts from zero within the genre section, or the columns flip. For the search rows I will match on the abstract SearchBookByNameItem, not the generated subclass. SearchBookByNameItem_ now extends it, so the type check still catches every row built through the searchBookByNameItem builder. The check also no longer depends on which concrete class the controller creates. The first item still falls outside this branch because of the position > 0 guard.

The other when-branches and the x_2 import stay as they are. Tests should check three things: that the file compiles, that even and odd genre indices get mirrored left/right insets, and that search rows get an 8 dp top inset except at position 0.